Fetching upload addresses for the object store does not work against the upload server's Retrofit client. The fetcher calls short, unclear methods on the call and its response instead of the standard Retrofit ones, so it no longer fits that client. Success, the body, the status code and the error text should come from the standard Retrofit call and response. Uploads should get their addresses again, and failures should still be reported clearly.

Today `CosUploadUrlFetcher` starts the request with `getCosUploadUrls(...).a()`. It then tests `d()` for success, reads the body with `e()`, and on failure takes the code from `a()` and the message from `f()?.g()`. These names are unclear and do not match the `Call<CosUploadUrls>` that the client interface returns. I am moving to `execute()`, `isSuccessful`, `body()`, `code()` and `errorBody()?.string()`. That is the plain Retrofit API, and `CosCredentialProvider` is getting the same treatment, so the two fetchers read alike. I could wrap the response in a small helper, but that would add a layer for four calls that Retrofit already names well.

The behaviour stays the same. Any Throwable from `execute()` is still rethrown as NUploadException 70002. A null body or null `urls` still throws 70002 before any job is saved. `errorBody()` can be null, and then the message reads "null", as before. `errorBody()?.string()` can throw IOException, and it sits outside the try. That still needs a look, because it would escape as a raw IOException rather than as 70002. A test should mock the call three ways. A successful response with urls should save the jobs. A non-2xx response with an error body should throw 70002, and its message should contain the code and the body text. An `execute()` that throws should give 70002 carrying the exception's message.